Several functions in MainViewModel use local names that say nothing about what they hold. The reminder and permission checks call their settings `s` or `s1`. The birthday greeting builds its text from `str`, `str2`, `f`, `bVar`, `str3` and `str4`. Anyone changing the greeting or the permission prompts has to trace each value back to work out what it is. I want these locals to have names that describe their contents, so the code can be read and reviewed directly. Behaviour must stay exactly the same: the same prompts under the same conditions, and the same greeting text.

Today `isUnusedAppRestrictionNeeded`, `isAlarmPermissionNeeded` and `isNotificationPermissionNeeded` each load `dataManager.getReminderSettings()` into a local named `s` or `s1`. They then combine its `reminderEnabled` with a permission or restriction flag. The greeting branch computes a `Period` from the birthday to today and builds years, months and days strings in `str`, `str2` and `f`. It collects the nonzero ones in `bVar`, joins them with spaces into `str3`, and wraps the trimmed result in a `FormattedString` named `str4`, which goes into `GreetingState`. The logic is fine. The names are the only problem.

I rename the settings local to `reminderSettings` in all three checks, so the three read the same way. In the greeting I use `yearsText`, `monthsText` and `daysText` for the three pieces, `parts` for the list, `partsText` for the joined string, and `subMessage` for the `FormattedString`, because it fills the sub-message slot of `R.string.user_greeting_submessage`. I could restructure the greeting at the same time, for example by joining with a separator function instead of the manual loop and trim. That would mix a behaviour-sensitive edit into a rename. The existing comment says the trim removes the trailing space and yields an empty argument when every part is zero. A rename-only pass keeps that behaviour provably identical. The days strings still resolve through numeric resource ids, unlike the named `R.string` ids used for years and months. I leave that alone here, though it is worth a separate look.

The edge cases I must not disturb are the ones the comments describe. The restriction and notification checks treat only an explicit `false` as "needed", and a null value asks nothing. The alarm check returns whether the exact-alarm flag is explicitly `false` only when reminders are enabled and the notification permission is explicitly `true`. Otherwise it returns false. In the greeting, singular units are used when a count equals 1, zero parts are dropped, and an all-zero period gives an empty argument. Each rename must replace every use of the old name within its scope and nothing else. I also check that no new name shadows an existing member or parameter in the surrounding function, such as `user` or `greetingPlaceholder`.

Nothing outside these function bodies needs to change, since all the names are locals. Related files get the same kind of cleanup in this pass: `result1` in the Hijri date code, `d`, `t` and `s` in the login view models, the remembered-state objects in the main screen content, and `strArr` in the notification argument formatting. None of those renames change any signatures.

A test should pin the greeting output for a birthday exactly one year ago, for mixed periods such as one month and two days, and for the exact-birthday case. It should also cover each permission check for reminders on and off with flag values `true`, `false` and null. For the alarm check, the cases where notification permission is null or false must give false. Existing tests should pass unchanged.